The Compass connection importer no longer fits the reworked connection model. Host lists are now typed server entries rather than a comma-joined string, and the old host-address type is being retired. A Compass connection with a single host should still import as a standalone connection to that server.

Today, when an imported Compass connection has exactly one host, CompassConnectionImporter switches the cluster type to STANDALONE. It then casts the first element of settings.getHosts() to HostAddress and passes it to setStandaloneAddress. If there are more hosts, the cluster type is left alone. ConnectionDescriptor.getHosts() is changing. It used to return a comma-joined String. It now returns a List<ServerEntry>, which ConnectionSettings overrides with getHostList(). The standalone address setter takes a ServerEntry, and the new tests build one directly with new ServerEntry(host, port). So the HostAddress import and the cast are stale.

The smallest fix is to import t3.utils.connman.model.ServerEntry and cast to that. The single-host check, the SSL flag and the username handling stay as they are. Because getHosts() is now typed, the cast is probably redundant, but keeping it is harmless. Any other importers that still use HostAddress need a look. A test should import a one-host Compass connection and check that it comes out STANDALONE with that server as the standalone address. It should also check that a multi-host import keeps its cluster type.